Each time the Lottie animation helper plays an animation, it attaches a new animator listener to the view and never detaches it. Repeated plays therefore pile up listeners, and each one hides the view when an animation ends. Listeners should not accumulate across plays.

Right now the method sets speed to 1, makes the view visible, calls playAnimation, and then adds a fresh anonymous Animator.AnimatorListener on every call. In onAnimationEnd it sets the view to GONE and calls cancelAnimation, but the listener stays registered. Calling the method several times leaves several listeners on the same view. Each later animation end fires all of them, and they do redundant GONE and cancel work. The listener count also grows for as long as the view lives.

I'll have the listener remove itself with removeAnimatorListener(this) inside onAnimationEnd, after hiding and cancelling. Registering the listener once would need state outside this method, so self-removal is simpler. There is one edge case. Cancelling an animation leaves the view visible, and as far as I can tell from onAnimationEnd the listener detaches only there. A play that gets cancelled before it ends might still leave its listener attached, and that needs a look. I'll also update the comment above addAnimatorListener. A test should play twice to completion and check that no listeners from earlier plays are still attached to the view afterwards.